The brewery picker in the add-brand form (route 11) is only a placeholder: a node holding the view model and a "Back" button. It shows no brewery name field and no breweries for the area, so a user cannot pick a brewery. It should be a real screen, a scaffold with a back bar whose body shows the name field and the breweries found. Picking a brewery continues to the brand form and then returns.

Today showBreweryScreen builds a "Brewery" Ui.node, stores the BreweryViewModel as its payload, and nests an "IconButton" labelled "Back" whose click calls actions.invoke(). Nothing reads viewModel.uiState, so the picker's state never reaches the screen. Sibling screens are moving away from this placeholder in the same way. showBrandForm, showVenueSelect and showCheckin now collect their view model's state, remember a focus or scroll helper in a replaceable group, and pass a screen-body lambda to R.Y3.b with lists.CommentList.backBar as the top bar. I follow that shape rather than extending the node tree, so this route renders through the same scaffold as those siblings.

Concretely, I collect viewModel.uiState as state and remember a focus.FocusHandle once. I check the remembered value against Composer.Empty so recomposition reuses the same handle. I adapt actions::invoke as the selection callback and build app.ui.ScreenComposable with kind 8. backBar(actions) keeps the back behaviour the old IconButton gave. ScreenComposable's kind 8 branch still needs a look to confirm it draws the name field and the area's breweries, and that the brewery-to-brand-form hop happens there. The group key -1164092113 should be unique among nearby remember groups. A test should check three things: the remembered handle survives recomposition, back still invokes actions, and a selection reaches actions.